The chat job tests (chat rooms, main chat, replies, reactions, coupon sharing, posting rules, chat nick editing) do not act the way a user does. They call performClick() or select() on views directly, and they pin a fixed screen configuration per class. So a test can pass even when the element is hidden, covered, or not really reachable by a finger on the default screen. We want these tests to drive the app through genuine taps on what is on screen, under the default device configuration, so that a passing test means a user could actually do the same thing.

Right now ChatRoomsJobTest switches tabs by calling select() on the TabLayout tab and opens rows and buttons with performClick(). The sibling tests do the same with performClick() on inputs, send icons, coupon rows and dialog buttons. Each class also carries @Config(qualifiers = ChatJobs.SCREEN). These calls invoke the listener directly and skip hit-testing. select() doesn't even go through the tab view. Nothing checks that the view is visible, laid out, or on top at its location. The fixed qualifier probably hides layouts that only work at that one size.

I'll route every user action through AppHost.tap, handing it the target view. For tabs that means the tab's view, not the Tab object, so the tap lands on what the user sees. I'm assuming tap dispatches touch events at the view's on-screen position, and that it fails or does nothing when the view can't receive them. That needs confirming in AppHost. I'm choosing this over keeping performClick plus visibility asserts because one helper covers every call site and it does the actual hit-test.

Dropping the @Config qualifier puts every chat test on Robolectric's default screen. The row lookup by text and the scrollToText helpers still need the target to be on screen before tapping. The runUntil waits stay as they are. Some calls stay direct: performLongClick on messages, and setText on inputs. Those are out of scope here. In EditChatNickJobTest, the direct handleFragmentAction shortcut gives way to tapping the toolbar account icon and then the "Nick na czacie" option in UserAccountFragment. ChatJobs.SCREEN may become unused, so that is worth checking. The tests should still pin the same outcomes: messages appear after sending, reactions show, the report toast fires, and the login sheet opens from the input while logged out.